ActionClickListener no longer compiles against the reorganised dialog and callback classes. ActionCallbacks and PrivacyDialog have moved to new packages. The callback and ConfirmDialog confirm-listener members have been renamed. The click routing needs to build again while keeping its current behaviour.

ActionClickListener still imports ActionCallbacks from app.action and PrivacyDialog from app.privacy. Both classes now live elsewhere: app.callbacks and app.login. In the ActionCallbacks branch it dismisses first and then calls d.callback?.onAction(). The action callback is now exposed as a listener that is run, so it should become d.listener?.run(). The ConfirmDialog branch sets onConfirmListener. Other call sites are moving to confirmClickListener, for example in SwitchClickListenerC, FormClickRouter and DeleteItemListener, so this branch should follow and assign confirmClickListener as well. I am only renaming here and not rewriting anything, because the click routing's behaviour has to stay exactly as it is.

The ordering is the edge case I need to keep. Dismissal still comes before the callback, and the null-safe call still means a missing listener does nothing. The ConfirmDialog still gets its title from string 2131821592 and still hands the activity to SwitchClickListenerA with type 1. I should check whether other users of ActionCallbacks.callback or PrivacyDialog still need updating. A test should pin down that tapping dismisses and then runs the listener, and that confirming routes through SwitchClickListenerA.